The app's logging class is named Logger2 in the app.logging package. The "2" suffix hints at a second or replacement logger even though only one is in use, and that confuses anyone reading or searching the code. Rename it to plain Logger. Every caller, in both Java and Kotlin, must be updated so the project still builds, and logging must behave exactly as it does now.

Logger2 is a final class with a private constructor and only static methods: debug, error, logThrowable, printStackTrace and disable. It holds a static enabled flag that starts false, and a disable method only ever clears it. So every method stays silent unless something sets the flag elsewhere. Null and empty messages are also dropped. None of that should change. This is purely a rename of the class, and I am not touching its behaviour or its signatures.

The rename touches the class declaration and the private constructor, and the file itself moves to match the new class name. Then every import of app.logging.Logger2 and every call site has to follow, across many features, including ones written in Kotlin. In this fragment that means the import and three Logger.debug calls in showFetchError, showCreateBasketError and onCreateBasketSuccess. The log strings stay as they are, even where they say "Delete" inside create-basket callbacks. I should search the whole project for any leftover Logger2 reference, and for any clash with another class named Logger that is imported alongside this one. No new test is needed beyond a clean build.